The turret views keep their owning TowerSite in a field called `level`. That name clashes with the integer upgrade level these same classes use, as in `level - 1` indexing and `this.level.activity`. It reads ambiguously and invites mistakes. Rename the reference so it clearly names the owning tower site. Behaviour must not change.

RallyPointView stores its owning TowerSite in a public field named `level`. The upgrade path also takes an int `level` and indexes textures with `level - 1`. So it has to write `this.level.activity` to get past the shadowing. The animation listeners reach through that same field: BombDropListener, MagicCastListener and ArrowFireListener read `turret.level.activity`, `turret.level.scene` and `turret.level.target`, and ExplosionSpawnListener reads `this.owner.level`. I am renaming the field and the constructor parameter to `tower`. Renaming the int instead would leave the field's name still misdescribing a TowerSite.

In this listener, only the access path changes. The shell is still added to `projectiles` and attached to scene child index 3. The attack sprite is still hidden after that, and sound 0 still plays. Because the field is public, every reader has to move in the same change. Other turret view classes and their listeners probably use `.level.` too and need a search. A comment in MagicCastListener says "level's current target", and ArrowFireListener's class doc uses the same phrase while one of its comments says "the level has a target", so those should follow. The compiler is the main check. A quick playtest of each turret type firing confirms nothing changed.